The shared framework library has moved from the `com.android.thinkive.framework` package to `com.android.jalvirex.framework`. The message handler that downloads a file and shares it still imports the old package and uses the old FileProvider authority string. Until it matches the renamed framework, the module does not compile. Sharing files with WeChat also depends on the authority being correct.

Message60395 imports its download classes (DownloadManager, DownloadListener, DownloadItemBean, DownloadStatus), its messaging classes (AppMessage, IMessageHandler, MessageManager) and Log, all from `com.android.thinkive.framework`. Other handlers and the support/message classes are moving their imports to `com.android.jalvirex.framework` at the same time, so the old package probably no longer exists. This file has to follow, and only the package prefix changes. The class names and the handler logic stay as they are.

The easy part to miss is getFileUri. It hardcodes the authority "com.android.thinkive.framework.fileprovider" and passes it to FileProvider.getUriForFile before granting read permission to com.tencent.mm. The authority has to match the provider declared in a manifest. I'll change it to "com.android.jalvirex.framework.fileprovider" so it stays consistent with the package rename. I still need to check that some manifest actually declares that authority, because a mismatch fails only at runtime, not at compile time. A test should build the module and confirm that getFileUri returns a content URI for an existing file without throwing.